The landscape panel, which shows a loading status, an error message and a Retry button while landscape content loads, no longer builds against the current shared UI and core library. The library has reworked how delayed retries are scheduled and cancelled, how label text styles are obtained, how button icons are given, and how work is posted to the stage thread. The panel should follow these APIs, as the other HUD widgets already do. Its behaviour must not change: the same automatic retry and cancellation rules, the same fonts, and the same reload icon.

Right now the panel holds a general-purpose `Timer` in `deferredCall` and runs `errorCheckRunnable` through it. Several handlers use it. The start handler stops it if `isRunning()`. The error path calls `start()` only when the device is connected. The finish handler, the new-landscape handler and the retry button handler call `reset()`. The labels take their font from `stageView.getFontManager().getDefaultFontStyle()`. The retry button gets a raw atlas texture as its icon. The connectivity broadcast reaches the stage thread through `postFunction`. All of these are library calls that have changed shape, and the panel now has to use the new forms.

For the deferred call I am switching to `RetryController` and not keeping a bare timer. What the panel needs is "schedule one retry, ask whether one is pending, cancel it". Nothing in the panel wants general timer control. So `start()` becomes `scheduleRetry()`, `isRunning()` becomes `isPending()`, and `stop()` and `reset()` both become `cancel()`. That last mapping needs care. Before I rely on it I have to check that `cancel()` leaves the controller ready to schedule again, the way `reset()` did. I also have to check that calling `cancel()` when nothing is pending is harmless, since the finish and retry handlers call it unconditionally. The start handler keeps its `isPending()` guard in front of `cancel()` as before.

The creation order matters too. The comment says the deferred call is built after the task listeners are attached, and that no content signal can reach a handler before that point. Swapping the constructor to `new RetryController(this.errorCheckRunnable)` on the same line keeps that order. One more spot needs attention. In the status update, `deferredCall.isRunning()` is called when `showRetry` is false and its result is thrown away. I only rename it to `isPending()` here, so the call still has no effect. Whether something else was meant there needs a separate look.

For fonts, the library now hands out styles through the owner's slots. The other widgets in this same migration use `getOrCreateLabel().setStyle(stageView.getOwner().getFirstSlot())`, so the status label and the retry button label should do the same. I still need to confirm that the first slot is the same default style the font manager used to return, so text looks unchanged. `setIcon` now expects a shape and not a texture, so the "reload" texture from `GlobalAssets` gets wrapped in a `TexturedShape`. The pivot and sizing code after it should still apply to that shape. On the connectivity path, the thread controller's method is now `post`. The lambda still returns null, and it still runs `retryAfterConnect` on the stage thread, not on the Android main thread.

The imports follow from all this: `RetryController` and `TexturedShape` come in, and the old `Timer` import goes. Any other callers of the panel's protected `deferredCall`, such as subclasses, probably need the same rename. I should search for them before finishing.

Tests should pin down the retry rules, not the wiring. An error while connected schedules exactly one pending retry, and an error while disconnected schedules none. A new start cancels a pending retry before the view refreshes. Task finish cancels any pending retry and unregisters the connectivity receiver. A new landscape cancels the retry left from the old one. Pressing Retry cancels first and then reloads. It is also worth checking that a retry can be scheduled again after a cancel, and that the button still shows the reload icon with the default text style.